In the building elements screen, several independent triggers each reload the element list: refreshes, floor changes, filter changes, selections. When they fire close together, stale loads from earlier triggers keep running and can emit results after newer ones. As a result the list can show outdated elements. Only the newest trigger's load should count.

Right now the returned `merge` wraps each trigger in its own `currentSelectionToBuildingElements` call. Those triggers are `localRefreshes`, `floors.drop(1)`, `refreshResults`, `elementSelectedResults`, the map and project filter results, `buildingElementSelectionResults` and `activeFilters.drop(1)`. Each call probably switches to the latest element flow for its own trigger only. A floor change therefore does not cancel a load that a filter change already started. Both loads run at once, and whichever finishes last wins, which may be the stale one.

I'll merge all those triggers first and feed the result into a single `currentSelectionToBuildingElements`. That way each new trigger drops the previous trigger's element flow, whatever kind it was. I keep `floors.drop(1)` and `activeFilters.drop(1)` inside so initial values still don't reload. `elementLocatedResults`, `activeFilters` and `dataFilterResetResults` stay outside, unchanged. I still need to check that `currentSelectionToBuildingElements` actually uses a switching operator such as flatMapLatest and accepts a generic trigger type. A test should fire two different triggers in quick succession and assert that only the second one's elements are emitted.